The names in the game code make the tap-handling logic hard to follow. In the engine's main interaction method, the cell the player has just tapped is called the "first" click, and the item selected earlier is called "second". That is the reverse of the order in which things happen. A few other names elsewhere are also misleading: a flag that only enlarges text, a settings method that only writes defaults, and a button field whose name doesn't match its view id. Please rename these so each name says what it means. Game behaviour and player-facing messages must not change at all.

Today `interact(int firstClick, int selectedIndex, long now)` checks that `firstClick` is on the board and reads `board[firstClick]` into `first`. If a selection exists, it also reads `board[selectedIndex]` into `second`. In time order, `first` is really the cell tapped now, and `second` is the item chosen on an earlier tap. The method then runs its checks in order: use a generator, select, deselect, re-select when the selected cell holds no item, move onto an empty cell, reject a non-item, reject a chain or level mismatch, reject the max level, and finally merge. The merged item goes to `board[firstClick]` and the selected cell is emptied. Reading "first" as the destination and "second" as the source is backwards, and the comments already say "tapped cell" and "selected cell". The code and its own comments disagree.

The fix is a straight rename inside this method. `firstClick` becomes `tappedIndex`, `first` becomes `tapped`, and `second` becomes `selected`. Another option the code suggests is swapping the parameter order, or keeping "first/second" and moving the data around to fit. Both would change the call contract or the logic, and I want neither. Java callers pass arguments by position, so renaming a parameter leaves every call site as it is. The local `Cell selected` sits next to the `selectedIndex` parameter without clashing, and it reads naturally: `selected` is the cell at `selectedIndex`.

Behaviour has to stay exactly the same. The merge still writes `Cell.item(tapped.chain, tapped.level + 1)` to the tapped index and `Cell.empty()` to the selected index. The move still moves the `Cell` object itself. The result indices keep their positions in every `InteractionResult`. The Russian message strings are unchanged; only the variables inside `position(...)`, `itemTitle(...)` and `itemName(...)`, and the index in the bounds-check message, get new names. I need to catch every occurrence, including the bounds-check message, so no stale `first` or `firstClick` is left behind to break compilation.

The same kind of cleanup belongs in a few other places. In `BoardCellView`, the `selectedMode` flag passed through `bind`, `bindItem` and `bindGenerator` only switches between the 33.6/28 emoji sizes and the 12/10 badge sizes. `largeText` describes that honestly, while "selected" already means something else in that method's parameters. `GameSettings.apply()` only writes defaults for keys not yet saved. I rename it to `saveDefaults()` and update its callers in `MainActivity` and `GameActivity`, plus the comment in `isTtsEnabled` that refers to it by name. In `GameActivity`, the `hintsButton` field becomes `hintButton` to match `R.id.hintButton`, with its assignment, click listener and text-size line updated. I should search the project for any other reference to these old names, probably only these.

There are no new edge cases, since no condition or bound changes. The only risk is a missed rename. In the engine, mixing up `tapped` and `selected` in one spot would silently swap the source and destination of a move or merge. So I want to check the two board writes in the move and merge branches with care.

For tests, the point to pin down is that behaviour is unchanged. A merge must leave the upgraded item on the tapped index and an empty cell on the selected index. A move must put the original `Cell` object at the tapped index. Tapping the selected cell must return DESELECTED. Each error kind must carry `selectedIndex` and `tappedIndex` in the same result fields as before. An out-of-range tapped index must return ERROR_EMPTY with the index in its message. If these tests pass unchanged, the rename is safe.